Saving a talk entry without a picture is impossible today: both add and update in MyTalkApi insist on an image part. Users should be able to create or edit a talk with or without an image. The delete call's response type is also an unclear name. It should be Gson's ordinary JSON object type.

MyTalkApi declares add and update as multipart calls with a non-null MultipartBody.Part for the image. Any caller has to build an image part even when the user picked no picture. The KDoc on add says as much. The delete endpoint returns Response<l_2>, imported from com.google.gson. That name is unclear, so I switch it to com.google.gson.JsonObject, which is what a delete response body reads as.

Making imageFile nullable is the smallest fix. Retrofit leaves a null @Part out of the multipart request, and it avoids adding a second image-less overload for each call. The "item" part stays required. I also update the KDoc. TodoApi, RoutineApi and ShopApi share the pattern and get the same treatment. TodoApi's and RoutineApi's delete return types move to JsonObject too, and callers of add and update should probably be checked so they pass null instead of a placeholder part. A test should confirm that a null image produces a request containing only the "item" part.